The request manager reports lifecycle events under the wrong names: a newly created request fires onRequestRemoved, and every state change fires onRequestAdded, even when the request has ended. Listeners should be told when a request appears or progresses, and when it ends, so the tasks list stays accurate.

Today the request-creation path calls taskListener.onRequestRemoved right after putting the request into requests. The state setter calls onRequestAdded on every transition, whatever the new state. TasksDialog only works because its two handlers are crossed to match: its onRequestRemoved stores the task in the adapter, and its onRequestAdded refreshes only tasks already listed. Any other listener that trusts the names gets the wrong events, and a finished request can never be told apart from a progressing one.

I'll fix the manager so creation fires onRequestAdded. In the state setter, I'll fire onRequestRemoved when state > 2 and onRequestAdded otherwise. So state 2 and below count as new, waiting or started, and anything above counts as ended. I'll swap the bodies of the TasksDialog handlers to match, keeping its visible behaviour for creation. I'll keep the two existing callbacks rather than adding a third, so the interface stays the same. Other TaskListener implementations probably need the same audit.

A test should check three things: creating a request fires onRequestAdded exactly once, moving to a state above 2 fires onRequestRemoved, and moving to a state at or below 2 fires onRequestAdded.